Across the file-listing adapters and popups, image thumbnails decide which loader overload to use by comparing getModleType() against a bare literal 1. Nothing in the code says what that 1 means, and the same check is copied into many places. Replace the magic number with a single, named, shared definition of the model type. Loading behaviour must not change.

In PictureFragmentAdapter, both IMAGE branches build a GlideUrl through CommenUtils.getGlideUrlHead with a size of 200. They then check getModleType() == 1 to choose between the loadNetImg overload that takes an extra 0.1f and the plain one. The nearby comment only repeats "ModleType 1". The same literal shows up in DownloadDoingAdapter, UploadFinishAdapter, UploadFinishPopupWindow, CollectionAdapter, OperatorPopupWindow, FamilyStorageAdapter, DirectListNewAdapter, ExpandSpaceAdapter and probably more files. If the value ever changes, or someone just needs to know which kind of item it is, every one of those sites has to be found by hand. I'll add a named int, MODLE_TYPE_BOX, to the existing com.tallanix.bhc.common.Constants class instead of creating a new holder class. Every caller already imports from that package. An enum would be tidier, but getModleType() returns a plain int and many other places probably set that value, so an int constant keeps the change small.

The constant must equal exactly 1, or thumbnails quietly switch to the other overload. In this file I add the Constants import and swap both comparisons, leaving the else paths alone. I should also grep for any remaining "getModleType() == 1" and for code that assigns 1 to modleType, since those places should use the constant too. A small test that checks MODLE_TYPE_BOX == 1 would lock the behaviour in.